Several Robolectric test classes each carry their own private copies of the same helpers: one taps a view and expects a toast, one checks whether a view is visible, and one registers a fresh account. CarDetailTest creates its users differently, through direct service calls followed by a login. These copies should be shared, so fixes land in one place and every test creates accounts the same way, through the registration screen.

Today LoginTest, PasswordTest, PersonalTest and RegisterTest each declare a private tap that resets ShadowToast, clicks and asserts a toast. Most of them also declare a shown visibility check. PasswordTest and PersonalTest each keep an account routine that drives Activity_Register through phone, SMS code and password, then waits until the activity finishes. PersonalTest's version hardcodes "pass123" and returns nothing, while PasswordTest's takes a password and returns the mobile. CarDetailTest has its own newUser, which calls RequestService.getDuanxin and userRegister directly and then login. The test classes already import Host statically, so Host is the natural home for these helpers.

I'll move tap, shown and account(String password) into Host as public statics, taking the PasswordTest signature because it is the more general one. PersonalTest then calls account("pass123"). CarDetailTest calls account(PASSWORD) instead of newUser. The comment on account says registration logs the user in, so the separate login step goes away. Host needs imports for View and Activity_Register. The test classes lose their now-unused View and ShadowToast imports, and RegisterTest also loses its unused Activity import. The existing tests themselves check the move, so noApplications, realName and the CarDetailTest cases should still pass with the shared account.